The camera setup menu tests drive the dialog in ways no user can. They flip the mode radio group programmatically and call performClick on buttons whether or not those buttons are actually visible. Because of this, they would still pass if a tab were unreachable, hidden, or laid out off-screen. I want the live-streaming and motor-calibration tests to go through the menu the way a person does: tap the visible tab, check that the selected panel really appears on screen, then tap its controls. The calibration case should also be checked on a small phone-sized screen, where the panels are most likely to get pushed out of view.

Today the live-streaming test selects its tab with setup.modeRadioGroup.check(R.id.setup_title_live_radio) and presses rtmp_button and tv_start with performClick. The calibration test does the same with setup_title_calibration_radio and camera_setup_calibration_motor_button. None of these steps care whether a view is shown, enabled or within the window. A layout regression that hides a tab, or a radio listener that stops swapping panels on a real tap, would slip through. The file already imports tap from OnScreen, so the better route is to tap the radio buttons themselves through setup.binding.setupTitleLiveRadio and setupTitleCalibrationRadio, and to tap the panel buttons the same way. That exercises the click path the user takes.

For calibration I also want an explicit assertOnScreen(setup.calibrationPanel) after tapping the tab. The calibration panel sits as a second tab beside the camera panel, so the risk is that it is selected but lies outside the visible area. To make that check meaningful I pin the test to a narrow configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is where overflow would show. I leave the RTMP URL entry and its confirm_button press as they are. I assume the dialog's confirm flow is not what these tests target, though it may be worth revisiting.

The rest stays the same: the MotorCalibrationView read from setup.modePopup, the idleUntil on pitchText, and the liveStateView visibility check. If tap refuses views that are not displayed, any failure now points at a real visibility problem instead of passing silently. I should confirm that SetupDialogFragment exposes its binding to the test.